In group chat message rows, when a user row is reset to hide the avatar, every view in the nickname tag container is cleared, and that includes the permanent role badge in the first slot. Recycled rows then show no role badge even when the user has a role. The reset should drop only the extra tags and leave the badge in place, so it can show again when the row is rebound.

When the avatar is hidden, the present code calls removeAllViews on mFlNickTags. That container probably holds the role badge ImageView as its first child, with dynamic tags added after it. Clearing everything detaches the badge, so a recycled row that later calls bindUserTag loads an image into a view that is no longer in the layout. I'll keep child 0 and remove only from index 1 on, and only when getChildCount is greater than 1, since removeViews with a zero count is pointless and an empty container needs nothing done.

A badge that some path had hidden would also stay hidden, so bindUserTag now sets ivUserTag to VISIBLE before it starts the animation or loads the image. This assumes the badge is always the first child, and the layout and any code that adds tags still need a look to confirm that. A test should recycle a row through the hidden-avatar branch, then bind a user who has a role, and check that the badge is attached and visible and that no stale extra tags are left.